Quotes without an author line get their closing quotation mark placed at the very start of the quote, ahead of the text. This looks broken to readers. The closing mark should come at the end of the quote when there is no `.autor` element. Quotes that have an author should keep their current placement.

Today the closing `quote-close` picture is inserted at `quote.children().indexOf(quote.selectFirst(".autor")) + 1`. When the quote has an `.autor` child, that puts the mark right after the author, which is what we want. The index is computed after the opening mark is already inserted, so the count includes it. When there is no `.autor`, `selectFirst` returns null and `indexOf` gives -1. That makes the insertion index 0, so the closing mark lands at the front, probably ahead of or beside the opening mark.

I keep the `+ 1` for a found author. When `indexOf` is negative, I pass -1 to `insertChildren`, because Jsoup treats -1 as "append at the end". I prefer this to computing `children().size` myself: it needs no extra count and is the library's own convention. I also update the comment to describe the new placement.

A test should cover two cases. A quote with no `.autor` must end with the closing picture as its last child. A quote with an author must still have the closing mark directly after the author.